When the free mode refuses a download because the file is over 20 MB, the item stays in the download list as a failed entry. It should be removed from the manager's list, so users are not left with a dead entry they cannot resume.

Today HttpDownloader learns the total size from the first response. If FreeMode.refuseOversizedDownload rejects it, the code closes that request and returns DownloadResult.failed(102, ...). The item remains in DownloadManager in its failed state, which the current test pins down by waiting for state 140. My plan is to keep the refusal path as it is: close the first request, then return the same failure code and message, so callers see no difference. Before returning, I remove the item through DownloadManager.getInstance().deleteItems, passing the job's id in a mutable list. I pass true as the second argument, as the other delete call sites probably do.

Whether FreeMode also clears oversized items on its own still needs a look. If it does, a second delete must do no harm. I also need to confirm that deleting from inside the downloader thread does not fight with the manager's handling of the failed result.

The test should wait until dm.getItem(id) returns null instead of waiting for state 140. It should still assert that only one request reached the large file, which proves no segment was fetched before the refusal.